On the book comment screen, two failures need fixing. Tapping a comment's "more" button can crash when the current user's info has not loaded yet. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of comments. Both should behave sensibly: no crash, and a retry after a failure fetches the same page again.

The "more" handler compares listComment.get(position).getOid() with rbUserInfoBean.getData().getCmUser().getOid() to choose between delete and report. If the user info request has not returned or has failed, rbUserInfoBean is null and the tap throws. I'll guard with a null check first. When it is null the comparison is false and the user gets the report option, which seems the reasonable fallback since we can't prove ownership. This still assumes getData() and getCmUser() are non-null when the bean exists. I'm leaving that as is, though it may deserve a look.

For paging, onLoadMore increments pageNo before calling AppCommentList. AppCommentListOnerrowReturn only finishes the refresh and load-more spinners, so pageNo stays advanced and the next load-more asks for pageNo+1. I considered incrementing only on success, but onLoadMore already sends the incremented value, so rolling back on error is the smaller change. The error callback doesn't know whether the request was a refresh or a load-more. Decrementing only when pageNo > 1 keeps a failed refresh at page 1 from going to zero or below. This relies on refresh resetting pageNo to 1, which I should confirm. The comment in onLoadMore needs updating to match. Tests should cover a failed load-more followed by a retry requesting the same page, a failed first-page load leaving pageNo at 1, and tapping "more" with no user info not crashing.